Several names in the Android plugin code are misleading and make the code harder to follow. The log tag in the delayed notification receiver is called `ID`, although the class also works with notification ids. In the notification plugin, the expanded "bigtext" body sits in a variable called `contentText2`. In the geo plugin, the country caches are named like getter methods. I want these names to say what they hold, following the convention the other plugin classes already use. Logging, notifications and country lookups must behave exactly as they do now.

In the delayed notification receiver, every `Log.i`, `Log.w` and `Log.e` call passes a private static final string named `ID`, whose value is "DelayedNotification". The same class is full of notification ids: `process` takes `idToCancel` and `id`, keeps a list called `ids`, and `schedule` and `hideNotification` take an `int id`. A constant called `ID` next to all of these reads like the identifier of something, not like a logcat tag. The geo plugin already logs through a constant named `TAG`, so the usual Android convention is in use in this project, and this class is the odd one out.

The fix is to rename the constant to `TAG` and keep its value "DelayedNotification". Because the string is unchanged, anyone filtering logcat by that tag sees the same output. I considered deriving the tag from the class name with `getSimpleName()`. That would make the tag depend on the class name, and it would not match how the geo plugin declares its tag. A literal constant keeps the output stable and obvious. The field is private, so every use is inside this class: the processing log, the firing and exception logs in the loop, the storage update, `onReceive`, `scheduleAlarm`, `schedule` (including the overdue warning), `hideNotification` and `clearAllNotifications`. The compiler will catch any use I miss.

While fixing naming, I want to handle the same problem in the sibling plugins. In the notification plugin, the local variable `contentText2` holds the optional "bigtext" parameter and is used only to build a `NotificationCompat.BigTextStyle`. The name suggests a second line of content rather than the expanded body, so `bigText` matches both the JSON key and the style it feeds. It is a local variable, so only its declaration, the null check and the `bigText(...)` call change. The behaviour stays the same: the style is applied only when the parameter is present.

In the geo plugin, the two private static caches are called `getHomeCountryCodeCache` and `getCurrentCountryCodeCache`. With the "get" prefix they read like method names sitting right beside the real `getHomeCountryCode` and `getCurrentCountryCode` methods. I will rename them to `homeCountryCodeCache` and `currentCountryCodeCache`. They keep the "" initial value and the same semantics: each is updated with the upper-cased ISO code whenever telephony returns a non-empty value, and returned as the fallback when telephony is unavailable, empty or throws. All of these fields are private, so no code outside their classes can depend on the old names.

There are few edge cases, because nothing observable should change. The points that matter are that the log tag string stays identical, that the cache fields keep their static sharing and "" default, and that the big-text style is still applied only when the key is present. I also still need to search the rest of the project, including other plugin classes, for similar `ID`-style tags or get-prefixed fields, and decide whether they belong in this cleanup or a later one.

For verification, the main check is that the project compiles. Any leftover reference to an old name is a compile error, since every renamed symbol is private or local. If there are tests around these plugins, they should keep passing unchanged. A useful test to pin down is that a scheduled notification still logs under "DelayedNotification". Another is that a notification built with "bigtext" still gets the big-text style and one built without it does not. A third is that the country getters still return the last cached value after a failed telephony lookup.